Byte sizes across the cleaner screens are still formatted by the result-package formatter, while shared utilities live in base.util. Size display should go through a single shared formatter, so that junk totals, buttons, toasts and list rows format sizes consistently.

In JunkCleanHandler, once the scan ends, the total-size text shows either the "encourage two" string when junkSize is zero or less, or the junk_encourage string filled with SizeFormatter.formatSize(activity.junkSize). That formatter sits in com.fentarex.cacheclear.result. The same call is spread across many classes: the duplicate photo activity, the restore, boost and junk adapters, the size toast task, the APK info dialog and the junk clean task. I want every one of them on the shared base.util.FileSizeFormatter and its formatSizeAuto, so one formatter serves the whole app. I could wrap the old formatter around the new one, but that keeps two entry points alive, so I switch the callers directly.

In this handler the change is small: the import and the one call in the positive-size branch. The zero-or-negative branch does not format anything and stays as it is. A test should check that formatSizeAuto gives the same strings the old formatSize gave for typical values, including unit boundaries. After all callers move, the old class probably has no users left, but that still needs a check.